The click bindings for the campaigns screen look views up by raw integer resource ids, such as 2131296764, and keep them in fields named after those numbers. If resource ids are ever renumbered, these lookups would quietly point at the wrong views or at none. The code is also nearly impossible to read or review: you cannot tell which button calls next, pre, addNewCampaign, searchClick, backClick or clearText. The bindings should refer to views by their resource names, with readable field and parameter names, and click behaviour and unbinding should stay exactly as they are.

Right now CampaignsFragment_ViewBinding finds two required views with Utils.findRequiredView and six optional ones with source.findViewById. It sets a DebouncingOnClickListener on each one and keeps each view in a field so that unbind can clear the listener later. Most of the lookups pass integer literals, and the fields carry those same numbers, for example view2131298693 and view2131296847. Two lookups, R.id.tvCampaignNew and R.id.imgCampaignSearchClear, already use named constants, yet their fields are still called view2131298314 and view2131296763. So the class is half named and half numeric. Every doClick callback names its parameter p0.

The trouble is that the literals are copies of values that only the resource system owns. If the ids are reassigned, nothing will keep these numbers in step. A literal that has gone stale does not fail to compile. It simply finds a different view or finds nothing, and for the optional views that means a click target silently stops working. The numbers also hide which view triggers which method, which makes the paired handlers hard to check: tvNewCampaign and tvCampaignNew both call addNewCampaign, and imgAppBarTitleBack and tvCampaignBack both call backClick.

I'll replace each literal with its R.id constant: imgCampaignSegmentNext, imgCampaignSegmentPre, tvNewCampaign, imgInboxSearch, imgAppBarTitleBack, tvCampaignBack. Each field will be named after its id with a View suffix, and p0 becomes clickedView. The same mapping is being applied to the sibling campaign binding classes. There 2131296714 also becomes imgAppBarTitleBack and 2131298271 becomes tvCampaignBack, which agrees with what I use here. I'm keeping the existing structure and not folding the duplicate handlers into a shared listener or a loop. Each view still needs its own field so unbind can detach exactly the listener that was set. Keeping the shape the same also means the only thing that changes is names.

Some details need care. The required pair must stay on findRequiredView with the messages "method 'next'" and "method 'pre'" unchanged, because those messages name the binding when it fails. The optional views keep their null checks both when binding and when unbinding. Their fields stay null if the layout lacks the view, and unbind must not dereference them. The required pair is still cleared with no check, because the constructor has always set both by the time it returns. The two addNewCampaign views and the two backClick views each need their own field. Naming by id keeps them apart. Field names like imgAppBarTitleBackView are repeated across the different binding classes, and that is fine because each field belongs to its own class. This class already references R.id, so R probably resolves already. I still need to confirm that. CampaignNewFragment_ViewBinding needs an explicit import of ai.paradox.olivia.R, so I should check every sibling class that gets the same treatment.

Beyond this file, I have to check that each R.id name really resolves to the number it replaces. I will look at the ids in the layouts rather than trust the mapping, since a wrong pairing would compile and still wire the wrong button. The other campaign binding classes should get the same renaming so they stay consistent.

A test should inflate the layout and click each bound view. It should check that next, pre, addNewCampaign (from both views), searchClick, backClick (from both views) and clearText fire. It should confirm that a layout missing either required view throws with the existing message. With optional views absent, binding should still succeed and unbind should not throw. After unbind, the views should no longer trigger the target's methods.